The save/load test checks the loaded viewport and tiles after loading, but nothing covers loading a save from the in-game menu while a game is running. I want a test showing that this Load path restores saved progress and returns to the map.

The test already asserts the restored viewport, at 64 and 154, and a tile id once the save is loaded. It never drives the in-game menu's Load entry, though. That is a separate route through the menu code, and it could break without any test failing. Rather than write a new test that builds up its own save, I'd extend this one. The save it has just checked is already on hand, so I can dirty some state and load again from inside the game.

I set GameScreen.gold to 7, a value the save should not hold. Then I open the menu with SOFT_LEFT, step four times with KEY_2 and confirm with KEY_5. At that point I assert GameScreen.difficulty is 2. That is probably a checkpoint, so a wrong key sequence fails early and not at the final assertion. Then KEY_4 and KEY_5 confirm the Load. I wait for screenState 90, the map, and assert gold is back at 50, which is presumably what the save holds. Gold is a good marker because I changed it myself just before, so only a real load can set it back.